Several screens and view models identify data binding properties by hard-coded integers such as 121, 208 and 212. Those integers break silently whenever the generated binding ids shift, so property-change handling can stop firing or fire on the wrong property. Property references should stay correct across rebuilds.

In GpsRefreshRateFragment, onViewModelPropertyChange matches the literal 121, which a comment says is the binding id of the view model's gpsScanIntervals property. GpsRefreshRateViewModel calls notifyPropertyChanged(121) when that list is reassigned. The two sides agree only because both copy the same number. The data binding compiler assigns these ids, so they are not stable. Adding or renaming any bindable property anywhere can renumber them. When that happens the fragment probably stops calling setIntervals on the adapter, or reacts to some unrelated property, and nothing fails at compile time.

The fix is to reference the generated BR constant, BR.gpsScanIntervals, on both the sending and the receiving side. I need to import com.soltebex.bolt.BR. Keeping the literals and only updating the comments would break again on the next renumbering. The same pattern runs through many other fragments, activities and view models, including pet, petFoodPortions, family, device and treats, so those all get converted together. A test should pin down that setting gpsScanIntervals on the view model leads to setIntervals being called on the adapter.